The friend picker for creating a group misbehaves in several ways. Confirming with nothing ticked returns an empty result as if it succeeded. Each search or pull-to-refresh wipes every tick already made. Quick typing can let an older search response overwrite a newer one. Search errors or empty results leave the refresh spinner running and the old list on screen. Repeated reloads also stack dividers and listeners on the list. The picker should require at least one friend, keep ticks across reloads, show the latest search only, and show the empty state when nothing comes back.

Today the add button only toasts "select at least one" when the adapter list itself is missing or empty. Otherwise it collects the checked entries, blocks more than 50, and finishes with RESULT_OK and the list under "result", even when that list is empty. The caller then gets a successful result with no friends. The fix belongs beside the existing 50 check: an empty collected list gets its own toast, 至少选择一个好友, and the activity stays open.

Selection loss comes from setThisData. It clears namelist and rebuilds every ContactsBean with status 0, so every search keystroke or refresh throws away what the user ticked. I could keep a separate selection set for the whole screen, but the smaller step is to read the friendIds with status 1 from namelist before clearing it. I then pass 1 instead of 0 for any rebuilt entry whose friendId matches. The edge case is that this only carries ticks through to entries present in the new response. A friend hidden by a narrower search loses the tick once that search result replaces the list. That is worth noting, but it is still a clear gain over losing everything. Pull-to-refresh is a problem here too: it clears namelist before getData, so no ticks survive a refresh under this approach. The refresh handler clears namelist without telling the adapter, so I also notify the adapter right after the clear. That way the RecyclerView is not left pointing at items that are gone.

getSearchList fires a new request for each query. dealMessage applies whatever response arrives, so a slow response for an older query can win. I want a per-activity counter that each call increments and captures. Every callback compares its captured value with the current one and returns early if they differ. Cancelling in-flight requests would be cleaner, but I don't know whether HttpUtils supports that, and a counter needs nothing from it. The spinner is a separate matter. finishRefresh on the SmartRefreshLayout should run before the stale check, so a stale response still stops the spinner.

hasError and hasNoData are empty today, so a failed or empty search leaves the spinner going and the previous rows visible. Both should finish the refresh and, for the current request only, hide tm_friend_data and show tm_friend_nodata. That matches what an empty result should look like.

setThisData also adds the divider decoration, and what is probably a scroll listener, every time it runs. Repeated searches therefore stack decorations, and dividers thicken or listeners fire several times. I'll put that block behind the existing isfirsts flag. I still need to check where isfirsts is set, to be sure it is true for the first build and false afterwards. The adapter and the sticky header decoration are still rebuilt on each call, so the header decoration may stack in the same way and needs a look as well.

Tests should cover several cases. Confirming with no ticks shows the toast and sets no result. Ticks survive a search whose response still includes those friends. An older response that arrives after a newer one is ignored, but it still stops the spinner. Error and empty responses show the no-data view. Item decoration counts on the RecyclerView stay the same across several searches.